The upload flow tests copy the same setup into every file: waiting for the preview screen and fetching its binding, and preparing a camera and opening the upload flow on it. Each file also carries a long block of imports it no longer uses. I want that shared work done in one place, and each test file to import only what it needs, so that the suite is easier to read and to change.

The header of this test file pulls in framework types it probably never touches: Manifest, MediaStore, View, ViewGroup, DataBindingUtil, Fragment, NavHostFragment, RecyclerView, ChildSafetyReminderBinding, TestViews, NavigationTabEvent, Robolectric and RuntimeEnvironment. They look like leftovers from copying a sibling test's header. The sibling tests are being cut down at the same time. The preview wait and the binding lookup become one shared call on AlbumUploadTest. The camera capture helper reuses a shared camera opener instead of setting up the package manager and building UploadFlowActivity itself. After that, this file has no reason to keep the extra imports. I keep AppJourney, LEGOLifeApplication, R, the current and destination companions, shadowOf and the JUnit and Robolectric runner annotations, because the body probably still uses them.

I am only trimming imports here and not touching the test body. If the file compiles without any of the dropped names, the trim is correct. Any name the body still needs would show up as a compile error. Beyond that, the test should behave as before. The other trimmed files need the same compile check and a run of their upload-flow assertions.